In the Phom table, when the player's hand offers no group to highlight for taking a card, the code still uses the "not found" index to read cardAn. The exception is silently swallowed, so the button state is never updated and nothing is logged. This path should skip the highlight cleanly and still show the buttons, and any other failure should become visible for debugging.

In this block, arr_click stays at -1 when no group in cardAn matches, yet the loop right after reads cardAn[arr_click].length. That throws an ArrayIndexOutOfBoundsException. The surrounding empty catch swallows it, so control skips straight past showButton(true, xepBai, boc, an, haPhom) and the buttons end up in the wrong state. The existing comment even admits the missing -1 check. The fix is to guard the loop with arr_click != -1 so the no-match case just skips highlighting and falls through to showButton. I prefer this to widening the catch or restructuring the search, because it keeps the change small.

I also want the empty catch to call e.printStackTrace(). Otherwise any other failure in this method keeps disappearing silently. A test should cover two cases. With no matching group, no exception should be thrown and showButton should still run. With a match, the cards of that group are still looked up through getCardbyID as before.